Every call to showNoticeNewsTask should leave its own notification in the shade. Today a second news notice probably replaces the first one, so earlier messages are lost before the user sees them. Each notification should keep the "您有一条新消息" title and open the app's MainActivity when tapped. Swiping one away should still start nothing. Each notice must stay visible and usable on its own.

The existing test for showNoticeNewsTask checks only one notification. It checks the title, checks that sending the deleteIntent starts no activity, and checks that sending the contentIntent starts MainActivity. It never posts twice, so it cannot catch a second notice replacing the first. That is what probably happens now if the task posts under a fixed id. I want each notice to get a distinct id. Deriving the id from the clock is probably simplest, because the task has no state to count with. With clock-based ids, the test has to wait a couple of milliseconds between the two calls so the ids differ, so I put a short Thread.sleep between them.

The delicate part is the pending intents. If both notifications build their content or delete PendingIntent with the same request code and flags, the second could overwrite the first, or the first could stop working. So I need to check that every notification still carries a working contentIntent. The test should pin that exactly two notifications are posted and that the first has the expected title. Sending the first one's deleteIntent must start nothing. Then, looping over both, sending each contentIntent must start MainActivity.